The stored trading pair (a base and a quote currency) goes by the name "AlnoNor" all through the app: the cache entity, the DAO and its Room implementation, the mapper, the domain model, the repository and data-source methods, and the database accessor. Nobody can tell what "AlnoNor" means, so every reader has to work out what the object is. It should be named for what it is, a trade pair, at every layer. The app should behave exactly as before, and the data users already have stored must keep loading after an update.

Right now the database implementation keeps a lazily created, volatile `_alnoNorDao`. The `alnoNorDao()` accessor returns it, and if it is null it builds an `AlnoNorDao_Impl` inside a `synchronized(this)` block, checking null a second time. In the schema validation callback for version 10, after the currency-pairs table is checked, it builds the expected shape of `trade_pair_table`: two non-null TEXT columns, `baseCurrency` and `quoteCurrency`, with no foreign keys and no indices. It compares that with what is on disk and returns a failing result with an Expected/Found message if they differ. All of these local names carry the `AlnoNorDb` label.

Nothing here is broken. The problem is that "AlnoNor" describes nothing. The table is already called `trade_pair_table`, the DAO's read method is `getPair()`, and the mapper just copies a base and a quote currency. So the rename follows names the code already uses, which is better than inventing something new like "CurrencySelection". I will use TradePair at every layer: `TradePairDb` for the entity, `TradePairDao` and `TradePairDao_Impl`, `TradePairMapper`, the domain `TradePair`, `getTradePair`/`saveTradePair` on the repository and cache data source, and `tradePairDao()` on the database.

The key constraint is the stored data. I am renaming Kotlin and Java identifiers only. I am not touching the table name or the column names. The expected-table check still uses `trade_pair_table` with the same two columns, and the schema version stays as it is, so existing installs need no migration and validation should still pass against their current tables. The only AlnoNor text left in this file is the old entity class name inside the validation failure message. I will leave that string alone for now and check separately whether it should follow the entity's new class name.

In this file, the import, the field, the validation locals and the accessor all move to the TradePair names. The accessor keeps the same double-checked locking and the same `Store` return type. That return type is a little unclear, since it is the type the abstract database declares. The abstract `AppDatabase` then has to declare `tradePairDao()` in place of `alnoNorDao()`, and every caller of the old accessor, probably in the cache data source implementation or a DI module, has to switch over. The DAO implementation moves to the new class name and binds `TradePairDb`. The mapper, both repository interfaces, `TradeRepositoryImpl`, the markets-pair action handler that builds a pair, and `MarketsPairFragment`, which calls `saveAlnoNor` on the interactor, all need updating. The interactor itself probably also needs `saveTradePair`. I still need to search for anything else that refers to AlnoNor, including DI bindings and test code.

Edge cases are few because behaviour doesn't change. The insert still uses OR REPLACE. Nulls are still bound through `bindNull`. `getPair()` still selects everything from `trade_pair_table`. I do need to watch the repository's documentation note that base comes before quote in the save method, unlike the model constructor. The argument order must stay exactly the same through the rename. The action handler that swaps `item.baseCurrency` and `item.quoteCurrency` before building the pair should be renamed only, not "fixed" along the way.

For tests, I want a save through `saveTradePair` followed by `getTradePair` to round-trip both currencies in the right fields. `tradePairDao()` should return the same instance on repeated calls. Opening a database created at version 10 with the existing `trade_pair_table` should pass validation without a migration. A compile-level check that no AlnoNor symbols remain would catch missed call sites.